Apps using the phone verification SDK sometimes confirm the user's number some other way, for example because the user typed the code by hand or a server confirmed it. The SDK has no way to hear about this. A verification session already running keeps making its requests until it times out or fails on its own, and the app gets no clean success result. We want a way to tell the manager the number is verified. Any running session should then stop its work and finish as a success. If nothing is running, the call should do nothing.

Right now the concrete manager has no hook for outside confirmation. Once a session starts, `session` and `controller` run until the flow reaches its own end through `onVerificationFinished`. The only ways out are timeouts or errors. An app that confirmed the number another way cannot end the flow cleanly. It has to let the requests keep running or cancel them and treat the result as a non-success. The abstract `M800VerificationManager` is getting an empty `notifyVerified()` so callers can use it on any manager. This class needs the real override.

When a session exists, I want to cancel its running work first and then report the result. I'll call `controller.cancel(true)` if there is a controller, since a session may exist before its controller is built. Then I'll build a record through the existing `createVerificationRecord()`, mark it successful, and pass it to `onVerificationFinished`. That reuses the normal finishing path, which presumably clears the session and notifies listeners. I want that over firing a listener directly, because a direct call would leave the session state behind and could let a later timeout report again. When `session` is null the method does nothing, as the task asks. I should still check that `onVerificationFinished` cleans up the session and any timers. Otherwise a second `notifyVerified` or a late callback from the cancelled controller could finish the flow twice. Whether cancelling with interrupt makes the controller raise its own error callback needs a look too.

While I'm in this file, the permission checks spell out `PermissionChecker.Permission.X` everywhere. I'll import `Permission` and shorten these in the config setup and in the per-mode permission check. This is cosmetic only: the same permissions are checked in the same order (Internet, AccessNetworkState, ReadPhoneState, then ReceiveSMS for SMS or CallPhone for MO/MT), and each returns its `missingError`. The import has to be added for this to compile.

Tests should cover three cases. With an active session, `notifyVerified` cancels the controller, and exactly one successful record reaches the listener. With a session but no controller yet, there is no crash and it still succeeds. With no session, it has no effect and no callback. A test should also check that calling it twice, or after the flow has finished, does not report a second result. The permission-error results per mode should be unchanged.